The event feed fragment no longer builds against the shared code it depends on. Across the app, listener interfaces, the feed repository and view model, popup helpers, layout bindings, the base activity and the scroll event have been reworked or renamed, and this fragment still uses the old forms. The feed screen has to compile again and keep behaving as it does today. That means online and offline loading, likes, mentions, the delete popup, search, the filter badge, the tab title and scroll events should all work as before. Until it is fixed, nothing that includes this screen can ship.

Right now the fragment implements FeedTagListener and imports MathUtils from app.view. It overrides onMentionClicked with a non-null MentionData, and onTagsSelected and a no-argument onReset from the filter sheet. It loads feeds through repository.dataSource with shared mapper objects such as ResponseEncoder, CursorAndErrorMapper, ResponseMapper and FailureMapper. The types these refer to have moved or changed shape. The other screens that use the same helpers, such as the files fragment and the report sheet, are being moved onto the new names at the same time, so the job here is to bring this fragment in line rather than invent anything new.

For the listeners, I switch the interface to TagsActionListener from the listeners package and point MathUtils at app.extensions. The mention callback now takes a nullable MentionData. I fold a null check into the existing early return, so a null mention does nothing, just like a mention without a cId already does. The filter sheet now calls onInterestsSelected, onReset with a tag list and a separate onFiltersReset. All of these stay empty bodies here, because the fragment ignored them before too.

The repository is the largest part. The online path calls repository.repository.fetchFeedPage, wraps the result as FeedState.Success or FeedState.Failure, starts with FeedState.Loading and feeds FeedPostStateConsumer. The offline path calls getFeeds, uses FeedsState and goes to FeedActionConsumer. I write the mapping as small lambdas, as the report sheet now does, instead of keeping the shared mapper singletons. Each stream then states its own success and failure wrapping, and the explicit type argument on map keeps Success, Failure and Loading in one sealed type so that startWith type-checks. The schedulers and the addTo into the view model's composite stay as they are. The two consumers look swapped compared with what they were before. I need to check that each consumer really expects the state type it now receives, rather than trusting the names.

For likes, the view model method becomes fetchFeedLikes, and the observer becomes VoteLikeObserver. It takes the item's position, falling back to 0 when it is null, instead of the whole item. The isPaginating guard stays, so the observer is still registered only once. I'm also adding a currentAdapterPosition field next to currentPage. Its doc comment calls it the feed's page count from the last reply, which doesn't match the name well, so it still needs a look. The popup helpers keep their arguments and change only their names: applyStyle, getGrandparentOrThrow, getParentOrThrow and relayoutAndFindView. The SDK_INT > 22 split and the zero dim amount stay as they are.

The view layer changes follow the new layouts and types. The badge text moves to captionText and the title to txtTitle. The loader image moves to avatar, and the search field is reached through getSearchViewEditText(). EventBaseActivity is now generic, so both the type check and the cast use the star projection. The debounce watcher is SearchDebounceWatcher. ScrollStateEvent now has a visible field instead of isScrolling. I keep the same booleans: false while scrolling and true when idle. That reads naturally now, because the bar is hidden while the list moves.

A test should check three things. First, that online loading emits Loading and then Success into the consumer, and that an error turns into Failure instead of crashing. Second, that a null mention is ignored. Third, that scrolling posts visible false and idle posts visible true, and that the badge shows "1" whenever tags exist. Beyond that, a full build is the main proof.